The root screen has no in-app notice banner. Today the kind 3 tap action works on a pending update: it clears `serverConfig` and jumps to a channel by list index. We want a notice overlay above every screen that shows the newest notice's title and body and clears itself after a while. Tapping it should dismiss it and open the notice's channel by id, because a list position can point to the wrong channel.

At present, kind 3 of ActionHandler casts `first` to MainViewModel and clears `serverConfig`. It then casts `second` to Update, reads `channelIndex`, and calls `selectChannel` with that position when the index is non-null. That fits an update prompt. A notice, though, names its channel by id, not by where that channel sits in a list. So I am switching the branch to read `Notice.getChannelId()` and call `selectChannelById`, and to clear `viewModel.notice` in place of `serverConfig`. I am keeping the order: clear first, check second. That way a notice with a null channel id is still dismissed when tapped, and nothing is selected. The header comment and the import change to match.

Alongside this, the root composables gain a theme wrapper and an overlay that builds `ActionHandler(3, viewModel, notice, false)` from its click handler. The casts mean anyone else still passing an Update to kind 3 would fail with ClassCastException only when the tap fires, so callers still need a check. A test should confirm two things. Tapping clears `notice` and selects by id. A null id still clears `notice` without selecting anything.